The channel screen in YTFragment is harder to read than it needs to be. It passes a channel's videos into the fragment arguments through a raw, unchecked cast. The network callback holds single-use temporaries for the call and the response body. One comment names the row class by an unclear name instead of PageRow. This is readability cleanup only, done alongside similar tidying elsewhere. Loading, decryption, error handling and fragment registration should behave exactly as they do now.

Right now, when a PageRow is picked, the channel fragment factory puts the selected channel's videos into the Bundle. It does this with putParcelableArrayList and a raw (ArrayList) cast, which draws an unchecked warning and hides what the cast really claims. Loading a channel calls AppHelpers.apiService().getText(channelUrl) and stores the result in a local upstreamCall before enqueuing it. The onResponse path also copies response.body() into responseData just to pass it to AppConfig.decryptWithContext. The comment near registerFragment says the factory is keyed by "t0", which is unclear, while the code registers PageRow.class.

I want the cast to say what it claims. Casting to ArrayList<? extends Parcelable> matches the signature putParcelableArrayList expects, which means importing android.os.Parcelable. I'm keeping the cast rather than copying the list into a fresh ArrayList, because the existing comment already relies on Gson building List fields as ArrayList. A copy would also change allocation for no gain. The cast is still unchecked, so it still depends on the video element type implementing Parcelable. That is worth a quick look but is not something I'm changing. I'll chain enqueue directly onto getText and pass response.body() inline; neither temporary is used anywhere else. The comment should name PageRow so it matches the registerFragment call.

Nothing about behaviour should move. The null-activity guard, the hiding of pb_loading and the catch block stay as they are, and configureFragment and backgroundManager keep running in the same order. Related files get the same kind of tidying, such as the ApiService header maps now called headers, so no callers should need updating. A test could check that picking a channel row still gives ChannelGridFragment a "data" list of the right size. It could also check that a body that fails to decrypt still ends in the catch block, as before.